Several Robolectric test classes each undo shared state themselves, and each does it its own way. ScanAndAnswerTest resets the static SQLite login handle before every test and empties the OkGo connection pool after it. PageBridgeTest reseeds the mock server after every test. Each new test class has to know about this leftover state and copy the same code. The cleanup should be done once for all tests, so each class only sets up what belongs to its own screen.

At present, freshState in ScanAndAnswerTest sets SQLiteUtils.sqlite to null and calls SQLiteUtils.getInstance(), because the login table handle is static and would still point at an earlier test's application. Its @After method, closeConnections, empties the OkGo connection pool, so pooled connections cannot reach the server after a later test moves the proxy. PageBridgeTest has its own @After, seedAgain, which calls server.reset(). None of this is about scanning or the page bridge. It is leftover state shared by every test, and it belongs in the shared base that both classes extend, AppTestBase, which probably owns the server and the application already.

I plan to move these three steps into that common setup and teardown, then remove them, and the imports that no longer have a use, from both test classes. The album singleton reset, the iscan/ispc flags and the media player shadow stay in freshState, since they belong to this screen. What still needs a look is the order of calls. JUnit runs the base class's @Before before the subclass's, and its @After after the subclass's. So the SQLite handle must be ready before any subclass setup touches it. Other subclasses of AppTestBase that do the same cleanup on their own should be checked and trimmed too. The test to pin down is that both classes still pass alone and together in one run, in either order, so no stale handle, pooled connection or server state crosses between tests.